The swipe-to-refresh view has been renamed in the event list layout, and probably in other feed layouts too. The event list screen still refers to it by its old binding name. It needs to use the new name so the initial refreshing spinner and the pull-to-refresh listener keep working.

EventListActivity reads binding.refreshLayout in two places. During setup it calls loadEvents(EventListType.ALL, true) and sets isRefreshing to true so the spinner shows while the first load runs. In the listener setup block it registers the activity as the refresh listener, next to the chip listeners. The pull-to-refresh view in the feed layout is now exposed on ExploreFeedBinding2 as swipeRefreshLayout, which probably matches a project-wide naming convention, since ContestListFragment moves from swipeLayout to the same name. Once the view id changes, the generated binding no longer has refreshLayout, and these references will not compile.

The fix is a plain rename to binding.swipeRefreshLayout at both sites. It needs no aliasing or wrapper, because the property type and behavior are unchanged. EventListObserver also turns refreshing off through this binding, so it must use swipeRefreshLayout too. Otherwise the spinner is started under one name and stopped under another. I still need to check other users of ExploreFeedBinding2. A test should confirm that the spinner shows on launch, that a pull fires onRefresh, and that the spinner stops once events arrive.